The payment details section of the payment screen no longer builds. Theme colour tokens are now lower-camel-case (creamFFF6EB, white), and the skip button, the card body and the bottom confirm bar it calls have changed names and signatures. The screen should compile again against the current theme and payment widgets and look and behave the same. The skip button should still scroll as the last item under the listed methods, and the cards and bottom bar should keep their colours and elevation. Sibling screens are being aligned in the same way.

Today PaymentScreenDetails imports CreamFFF6EB and White from the theme package, but those are now declared as creamFFF6EB and white, so the imports fail to resolve. Renaming every use in the file would work, but it spreads a naming change through layout code. The sibling payment screen and the map screen use import aliases that keep the old capitalised names, and I'll do the same. The card colour arguments, such as containerColor = White and CreamFFF6EB, then stay untouched. I'm also adding an import of com.alvarix.model.PaymentMethod, as the sibling screen does. The type is probably referenced in this file now, or by the updated widget signatures, but I should check that before relying on it.

The bigger break is in the three composables the details section calls. The skip button inside the final lazy item becomes PaymentSkipItem. It takes the outer ColumnScope explicitly as columnScope = this@PaymentScreenDetails, because inside a LazyColumn item block "this" is the lazy item scope, not the column. The split-error card body becomes PaymentCardContent with the same arguments. The bottom bar becomes PaymentScreenConfirmButton. It probably now returns a lambda that needs a ColumnScope, so I invoke the result with the Card content's own receiver via (this). All other parameters (isDineIn, scale, loggedInUser, selectedPayment, showStripeDialog, showSplitError and the rest) pass through unchanged. I need to confirm the parameter lists in the widget file match, since I can't verify their definitions from here.

Behaviour should not change. The skip item still only exists when at least one method is listed, and it still scrolls with the methods. The cream bottom card keeps zero elevation, and the white card keeps elevation 4 times scale. A test or preview should check the layout with an empty and a non-empty method list. It should also check that the confirm button still renders inside the cream card and that the split-error content still shows in the white card.